Deleting a community message that carries a video leaves things half done. After the media delete succeeds, the callback only looks up the video's thumbnail URL and does not delete the video together with its thumbnail. Users expect the full deletion to happen and the message to disappear cleanly. The callback interface should also come from the `callback` package the other community adapters use.

Today MediaDeleteCallback, once the media delete reports success, logs the result and calls CommunityRepository.fetchVideoThumbnailUrl with the storage instance, this.mediaUrl and a new DeleteRefreshCallback(this). The comment says the thumbnail lookup runs next and DeleteRefreshCallback then removes the message. A lookup alone does not delete the video with its thumbnail, though. I'll swap the call to CommunityRepository.deleteVideoWithThumbnail with the same arguments, so DeleteRefreshCallback still runs the local refresh afterward. I'm keeping that callback chain rather than wiring in a second callback, because the class comment says the message goes locally whether or not the remote step works. The comment should probably stop calling this step a "lookup", and I still need to confirm that deleteVideoWithThumbnail accepts the same callback type.

The import of CommunityCallback2 moves from callbacks to callback, which matches CommunityMessageAdapter and JoinRequestAdapter. I should check that callback.CommunityCallback2 exists and has the methods this class implements. A test should show that a successful media delete triggers deleteVideoWithThumbnail for mediaUrl and that DeleteRefreshCallback then fires.